The authentication client's TOTP calls do nothing useful today. Registering a TOTP URI and generating a code both fail right away with an ApiNotSupported error saying TOTP is not available in this build. Now that the TOTP managers are part of the build, registration should reach the manager for the requested security type. Generation should use the type stored at registration, including when no challenge is given.

TOTPManager.registerTOTP and generateTOTP are plain functions that call callback.onFailed with TSTOTPError.ApiNotSupported and never look at any argument but the callback. The doc comment gives the reason: the gen/ and crpto/totp managers weren't in the build yet. Now they are, so I'll have registerTOTP call runTOTPRegistration(securityType, context, totpURI, callback) and have generateTOTP build a GenerateTOTPOperation and run it. The doc comment gets rewritten to describe that routing instead of the stub.

Both entry points have to become suspend, because the managers behind them are suspend. I'd rather not start a scope of my own here, so whatever calls TOTPManager must now call from a coroutine. Those call sites still need a look. The challenge is nullable at this layer, but GenerateTOTPOperation takes a non-null String, and so do TSTOTPManager.generateTOTP and TSBiometricTOTPManager.generateTOTP along with their Api implementations. I'll widen all of them to String? so a missing challenge passes straight through rather than being replaced with an empty string. The biometric path relies on BiometricCryptoActionsController, which also moves onto the CryptoActionsController base. Tests should check that each security type reaches its manager, that generation works both with and without a challenge, and that ApiNotSupported no longer comes back.